The Moshi JSON adapters in the msc model package import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from odd packages such as Jh and Kh. Their field-name options use an unclear c_2 type from a Sentry debug-meta package. They should build against the real Moshi library instead.

Right now PriveRexAvailableOperationsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Jh, and Util from Kh. Its options field is typed as io.sentry.internal.debugmeta.c_2 and built with c_2.of over the eight operation names. It is unclear what c_2 is. It clearly isn't Moshi's options type, and fromJson relies on the indices of those names for its when branches. So I point the imports at com.squareup.moshi, take Util from com.squareup.moshi.internal, and declare options as JsonReader.Options built with JsonReader.Options.of.

I keep the name list and its order exactly as it is, because the comment ties each position to a branch in fromJson. The other adapters in the package have the same problem under several prefixes: Jh/Kh, moshi/moshiutil and moshi/moshiinternal. They need the same fix, including Types where they use it. I'll probably need to grep for any leftover c_2 usages. A test should round-trip each adapter and check that every key maps to its intended field.